A saved map position does not come back exactly as it was stored. Fractional zoom, heading and tilt values get chopped to whole numbers on restore, so zoom 14.7 comes back as 14.0 and heading 45.5 as 45. Restoring should return the same camera values that were saved.

The JSON constructor of MapLocation reads latitude and longitude with getDouble. It reads lastloczoom, lastlocheading and lastloctilt with getInt. The existing comment says toJson writes those three as doubles, and getInt truncates them, so every save and restore cycle loses the fractional part. The fix is to read all three with getDouble. zoom can take the result directly. heading and tilt are floats, judging by getHeading returning float, so I narrow those two with a float cast. I also rewrite the comment so it describes the new behaviour instead of warning about truncation.

Another MapLocation constructor in the project has the same getInt reads for zoomLevel, orientation and tilt. It needs the same treatment, or the two would restore differently. Older saved JSON that holds whole numbers still reads fine through getDouble. A test should round-trip a location with zoom 14.7 and heading 45.5 through toJson and back and check that both values survive.